The login screen no longer fits the rest of the app. Response beans now live in a separate response package, and the server's login response names its fields differently (status, mobile, userId, doctorName, huanxinId, msg). The shared base activity has also renamed its lifecycle hooks and its request and loading helpers. Together with the other screens, LoginActivity needs to follow these shared pieces so that it compiles again, reads the right fields from the login reply, saves the consultant's profile and Easemob credentials correctly, and keeps showing its loading and error states.

Today LoginActivity imports LoginResult from the old bean package. It treats userType == 1 as a consultant account and reads phone, consultId, name, logo, hxUserId and message from the result. For the request it calls showProgress and then RequestHelper.execute with api.login. It overrides setLayout, initData, findViews and setupViews. The error dialog is built with setMessage and showSingleButton. Every one of these now names something the surrounding code has moved away from, and the sibling screens (ConsultInfoActivity, ForgetActivity, DangAnActivity, ModifyActivity) are being moved the same way. So the cause is a shared refactor, not a local bug.

I follow the same mapping the other screens use. The import moves to com.ft.consult.response. The request goes through apiClient.requestWithErrorToast with consultManager.login, and loading is shown with showLoading. That name is already used in this file, since dismissLoading appears here, so the pair now matches. The lifecycle overrides become initLayout, initParams, initViews and initContent, each with the same body as before. I could leave RequestHelper in this one screen, but that would split the app across two request paths. The other screens are dropping it, so I drop it here as well.

The field mapping needs the most care. The account check moves from userType to status, still compared with 1, and it appears in two places: once in saveLoginInfo and once in the result callback. If only one is updated, the profile and the Easemob credentials go out of step. The phone comes from mobile, the id from userId, the display name from doctorName, the Easemob id from huanxinId, and the failure text from msg. logo and success keep their names. The nickname still masks the number with substring(0, 3) and substring(7, length). That assumes a phone of at least 7 characters, and a null mobile would throw there. The code already made this assumption, so nothing new is introduced, but I want to check that the server always fills mobile. The dialog now uses setBodyText and hideButtons. Hiding the buttons means it can only be dismissed by cancel or by an outside touch, which is why setCancelable and setCanceledOnTouchOutside stay true.

Other parts still need a look. The CustomerAlertDialog API has to offer setBodyText and hideButtons. BaseActivity has to declare the new abstract names and provide apiClient and consultManager. The LoginResult in the response package has to carry every field I read here. Because requestWithErrorToast probably shows its own toast on transport errors, I keep the null-result branch that calls dismissLoading. Whether it also toasts in that case is worth confirming, so users do not see two messages.

A test should pin down several outcomes. A response with status 1 and success true stores consultphone, consultid, consultname, consultlogo and the masked HX_nickname, saves HX_userid from huanxinId, and starts the Easemob login. A response with success false shows msg and dismisses the loading indicator. A null result also dismisses the loading indicator.